Edits and deletions in the note list drift out of sync with the search filter. After a note is edited, clearing or changing the search query brings back the old version of it. After a note is deleted through the list's delete action, it comes back as soon as the filter runs again. The adapter's full backing list should always reflect what the user did, so that filtering shows current notes only. Filtering runs in the background while the lists change on the main thread, so reading and changing the full list must not interfere with each other.

The adapter keeps two lists. `items` is what the RecyclerView shows, and `allItems` is the full set that the Filter reads from. Right now `updateItem` swaps only the entry in `items`, and its own doc comment says `allItems` keeps the old entry. The delete path in the click handler removes from `items` directly and sends the notify calls itself, again leaving `allItems` alone. `removeItem` does touch both lists, but the delete action bypasses it. Since `performFiltering` rebuilds the visible list from `allItems`, any later filter pass brings back stale or deleted notes. That is the bug the user sees.

For `updateItem`, I look up the old object from `items.get(position)`, find it in `allItems` with `indexOf`, and replace it there if it is found. `indexOf` relies on `equals`. `NormalNote` probably does not override it, so this is an identity match. That works because filtering copies references, so the same object sits in both lists. If it is missing, I just skip it. I could match on `getNoteId` the way `removeItem` does. But the identity lookup is simpler, and the object is always present when both lists come from the same source. For deletion, I route the click handler through `removeItem` and do not copy its logic. That way there is one place that keeps the two lists consistent. I need to check that `removeItem` also sends the range-changed notification that the handler used to send, or that dropping it is fine for position-bound click listeners.

`performFiltering` runs on a worker thread, while these changes run on the main thread. Iterating `allItems` during a removal could throw `ConcurrentModificationException` or read a half-updated list. So I lock on `allItems` around each change, and in the filter I take a snapshot copy under the same lock. After that I iterate the copy without holding the lock. The JSON parsing in the loop may be slow, and this keeps main-thread changes from waiting behind it. `items` stays unsynchronized because only the main thread touches it, including `publishResults`.

Tests should check the following. After `updateItem`, filtering with an empty query returns the new object and not the old one. After the delete action, a filter pass does not bring the note back. Removal keeps working whether the lists are the same size or not. A filter running in parallel with removals does not throw.